When a request to a server gets a non-200 response with no error body, the request fails with an unhelpful or wrong exception rather than telling the caller which HTTP status came back. Failures should always carry a meaningful message, and the no-argument constructor should set the request up the same way the others do.

Right now, any response code other than HTTP_OK goes to the else branch. There the code passes mHttpsURLConnection.getErrorStream() straight to Strings.toString. getErrorStream returns null when the server sends no body, and I expect Strings.toString then either throws a NullPointerException or returns an empty or meaningless string. That hides the real status. I'll read the stream into a local, check it for null, and in that case use "HTTP " plus the code already stored from getResponseCode. Falling back to the status code is simpler than calling getResponseMessage, and the code is the thing callers can act on. A body that is present still becomes the message unchanged. The comment needs updating to describe the fallback.

Separately, the empty default constructor leaves things uninitialized. I'll make it delegate with this(null, null). I need to check that the two-argument constructor accepts nulls without failing. Tests should cover a non-200 response with no body producing "HTTP <code>", and a response with a body still using that body as the message.